Gmail notifications that carry no big text, or an empty one, never show up as a row in the alert popup. The user expects every such notification to still appear with its title. The exclusion list also ignores its first saved entry, so the first excluded address or keyword keeps triggering alerts. The active-notification listing runs entries together with a stray "n" where a line break belongs.

When the big text is read for a notification, the code calls `extras.getCharSequence("android.bigText")` and then `toString()` on the result. If the extra is missing, that call returns null and `toString()` throws. If it is present but empty, Length is 0, and the under-300 branch calls `substring(0, Length-1)`, which is `substring(0, -1)`, and that throws too. Either way the notification probably never gets its row. The cleanest fix uses the overload of `getCharSequence` that takes a default of "" at every read, and clamps the end index with `Math.max(Length-1, 0)`. A separate null-check block would leave the four repeated reads inconsistent. With the fix, a missing or empty big text adds nothing to strbigtext and the row still builds. The existing behaviour of dropping the last character, and the 299-plus-"..." branch, stay as they are. Separately, the broadcast that lists active notifications appends a literal "n" where "\n" was clearly meant.

In `IsThisInExclusionList` in the utilities class, the loop over the split `ListViewMessage` starts at index 1, so the first entry is skipped. It should start at 0. Tests should post one Gmail notification with no big text and one with an empty big text, then check that both rows appear in order by title. They should also check that every entry in the exclusion list matches, including the first, while a non-listed address does not.